On the in-progress orders list, a load-more that fails with a network error still moves the page counter forward. The next pull-up then skips the page that failed, so some orders never show. A failed load-more should leave the page where it was, so retrying requests the same page again.

The load-more listener runs page++ before it calls pullDownToRefresh(page). The failure callback only shows the "网络连接失败请稍后再试!" toast and stops the refresh and load-more animations, so after a failed request the field already points one page past the one that never arrived. I want that callback to roll the field back to page - 1. It should only do so when the request was a load-more (page > 1), and only when the field still equals the page this request asked for. That second check matters because a refresh, or a newer load-more, may have changed the counter while this request was in flight, and I must not overwrite that.

The parameter of pullDownToRefresh that the callback captures shadows the field, so the field has to be qualified through the outer class. The empty-page branch still leaves the counter advanced, so I'm only updating the listener's comment to say that onFailure now moves it back. A test should fail a load-more and check that the next pull asks for the same page. It should also check that a failure on page 1 does not change the counter.